Every message a data copy queues in EnQueue is kept in memory indefinitely, although only the log output appears to be used. On long or large copies this retention probably just grows memory. Messages should be logged as before but no longer retained.

Today EnQueue keeps a ConcurrentLinkedQueue of MessagesAndParameters. Each message goes through the private enqueue method, which adds it to that queue and then, when log is non-null, writes message.toString() at fine level. The field is private, and within what I can see nothing reads from it. No poll, iterate or drain is visible, and I still need to confirm that no accessor elsewhere in the class exposes it. If nothing reads it, every queued message, including the full SQL stored under SQL_MESSAGE_KEY, stays referenced for the life of the EnQueue instance.

An alternative is to bound or periodically clear the queue, but that only keeps a structure with no consumer. I'll drop the field, the add call and the java.util.concurrent import, and change the class comment so it no longer calls this a queue the client receives. Logging is unchanged: the null-log check stays, so a null Log still writes nothing. A test should check that each message and each SQL entry is still logged at fine level, and that a null log throws no error.